The style-sheet cache in PageManager builds its lookup key by joining a name, the page's language mapping and its path with "_", and that same expression is copied into the get, add and stale-marking methods. If one copy is ever changed without the others, entries are stored under one key and looked up or invalidated under another. The key construction should be defined once, so the three operations always agree.

Right now get, add and staleStyleWrapper each concatenate their name (called key in staleStyleWrapper), "_", pagePref.getLanguageMapping(), "_" and pagePref.getPath() inline. Only get carries the comment that the result looks like "menu_fr_null" and that names containing "_" can collide. The three copies match today, but nothing enforces that. If one copy drifts, a cached XSLWrapper either never gets hit or never gets marked stale. I'm moving the expression into a private static helper on the cache class and calling it from all three methods. I'm also moving the comment onto the helper so the collision caveat sits next to the format. It can be static because it only reads the name and PagePref passed in.

I'm deliberately not changing the key format or fixing the "_" collision. Changing the format would shift which entries collide, so it belongs in a separate, intentional change. The output stays byte-for-byte the same, including the literal "null" when mapping or path is null. Locking, processQueue and the soft-reference handling stay as they are. The helper assumes pagePref is non-null, just as the inline code did. A test should check that an entry added for a name and PagePref is found by get with an equal PagePref. It should also check that staleStyleWrapper with the same arguments affects that same entry.